The list of related lines is sorted by addTime with newest first, but the comparator breaks the sort contract. Two equal times each report "less than" the other, and an addTime that cannot be parsed gives an arbitrary answer. This can make the order unstable or cause Collections.sort to throw. Equal times should compare as equal, and unparseable dates should consistently sort after valid ones.

Right now the comparator in sortList starts returnValue at 1. It parses both addTime values inside a single try. If time1 < time2 it returns 1, and otherwise it returns -1, so equal times also give -1 and compare(a,b) and compare(b,a) both say "less". If either parse throws, the exception is logged and 1 is returned no matter which side failed. So a bad date on the left and a bad date on the right give the same sign, which is not antisymmetric. On Android's TimSort this kind of inconsistency can raise "Comparison method violates its general contract" and kill the load, or at best produce a shuffled list.

I'll split parsing into a small helper that returns the epoch millis or Long.MIN_VALUE on failure, still logging through LogUtils. With MIN_VALUE as a sentinel, failed dates behave like the oldest possible time, and in a descending sort they land last. Two failed dates compare as equal. The comparator then starts at 0 and returns 1 or -1 only for strictly different times. A test should check that equal times give 0, that the sign flips when the arguments swap, and that invalid or null addTime entries end up at the tail without an exception.